The screen dump and tap helper in StartApp miss things a tester needs. Checkboxes and other checkable text views show only their label, with no hint of whether they are ticked. Icon-only buttons with an id do not appear at all. Tapping text inside a list row often does nothing, because the row is not clickable on its own. The dump should show state and icons, and tapping a row should work as a finger would.

Right now the dump adds a line only for TextViews with non-empty text, written as idName plus the text. That means a CheckBox or Switch looks the same checked or unchecked, and an ImageView is skipped even when it has an id and acts as a button. I plan to add " (checked)" when the view implements Checkable and isChecked is true. ImageViews with a positive id get an "(image)" entry. I use Checkable rather than CompoundButton so that CheckedTextView, which list choice rows often use, is covered too. Images without an id stay out, because they are mostly decoration and would only add noise.

The tap helper walks up parents until it finds a clickable view and then calls performClick. Inside a ListView the row views are usually not clickable, because the AdapterView handles clicks through its item listener. The walk therefore ends at some unrelated ancestor, or at the top. While walking, if the parent is an AdapterView, I take the position from getPositionForView and call performItemClick with the item id, then return. A test should check a checked box, an id'd icon, and a tap on a list row reaching onItemClick.